The layout bindings, HealthSettingItemBinding among them, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code expecting a standard binding cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding so they can be used wherever the standard type is expected.

Today HealthSettingItemBinding imports unnamed.ViewBinding2 and declares that it implements it, while the same file already uses androidx.viewbinding.ViewBindings. It is unclear why the separate interface exists. A class typed as ViewBinding2 cannot be handed to anything that asks for androidx.viewbinding.ViewBinding, so each binding is cut off from the standard API. Adding an adapter or making ViewBinding2 extend ViewBinding would keep two types alive. Switching the import and the implements clause is the smallest fix. The class body stays as it is, and the root field is still a ConstraintLayout. I still need to check that getRoot carries the signature and annotations the AndroidX interface expects.

The same swap is needed in the other binding classes: the Dalvavia ones, Aiteacher, the OCR and scan bindings, LoadListViewBinding, the title bar bindings and others. Every module that uses them needs the viewbinding artifact as a dependency. Callers that declare a variable, parameter or generic bound as ViewBinding2 probably need a look too. Once nothing refers to ViewBinding2, it can go. A test should inflate or bind a HealthSettingItemBinding, check that it is an instance of androidx.viewbinding.ViewBinding, and check that getRoot returns the ConstraintLayout root.